The main screen's layout class uses names that don't match the views they hold. A field called a header bar is really the search button's background. A "banner" is the top logo, and a "left image" is the search button. The "tab" texts and bar are the bottom texts and the thin bottom line. Two size values also mislead. One is named as a width but sets the menu icon height. Another is named as a width but is the search field height, and needs a comment to say so. I want names that match the resource IDs and how each value is used, so the sizing code reads correctly. Behaviour should not change.

Today `bindViews` looks up views by resource ID and stores them in fields whose names describe a different layout. `main_llay_searchbtn_bg` goes into `headerBar`. `main_img_toplogo` goes into `bannerImage`, and `main_img_btnsearch` into `leftImage`. The three `main_txt_bottomNN` texts and `main_line_bottom01` go into `tabText1`–`tabText3` and `tabBar`. `setLayout` then sizes these views. Someone reading it sees a "banner" given the logo's width and margin, and a "tab bar" given the height of what is really a divider line. The mismatch between field name and ID is the whole problem.

The local size variables have the same issue. `imageWidth2` is 168 × `scale`, but it is only ever assigned to `llParams.height` for the six menu icons. The existing comment even says the icons are 185×168 design units, so `imageWidth3` is their width and this value is their height. `width2` is 75 × `heightScale` and is only used as the search field's height. It carries a comment apologising for its name. I'd rather the name say it, so that comment can go.

The approach is a straight rename, with names taken from the IDs and from how each value is used. `searchButtonBar`, `topLogo` and `searchButton` come from `searchbtn_bg`, `toplogo` and `btnsearch`. `bottomText1`–`bottomText3` and `bottomLine` come from `txt_bottom` and `line_bottom`. The two locals become `menuIconHeight` and `searchFieldHeight`. I considered renaming every dimension local (`imageWidth1`, `imageWidth3`, `imageWidth4`, `width1`, `margin1`–`margin3`, `height`). I'm leaving those alone. Their names are generic but not wrong: the widths really are widths, and the margins are used as margins. The one exception is `margin2` serving as the bottom line's height, and the existing comment already says so. I only need to change that comment's wording from "tab bar" to "bottom line". Keeping the scope narrow keeps the change easy to review as behaviour-neutral.

Edge cases are mostly about not changing anything by accident. Each `LayoutParams` cast must stay matched to its view's parent type. `topLogo` stays `RelativeLayout.LayoutParams`, while `searchButtonBar`, `searchButton`, the icons, the search field and `bottomLine` stay `LinearLayout.LayoutParams`. A wrong cast would throw `ClassCastException`, as the comment warns. Each value must keep its scale axis. `menuIconHeight` uses `scale`, `searchFieldHeight` uses `heightScale`, and `margin2` stays on `widthScale` even though it sets a height. I'm not "fixing" that last point here, because that would change rendered output.

All the renamed fields are private, so callers outside this class probably don't need updates. It's still worth a quick project-wide search for the old names, in case something reaches the fields some other way. No resource IDs or layout XML change.

Since nothing observable should change, a test should pin down that the view sizes are identical before and after. For a given `widthScale`, `heightScale` and `scale`, after `setLayout` the logo should be 265 × `scale` wide and 75 × `scale` tall with a 160 × `widthScale` left margin. The search button should be 125 × 75 in `scale` units. Each menu icon should be 185 × 168 in `scale` units, and the search field 510 × `widthScale` by 75 × `heightScale`. The bottom line's height should equal the 22-unit `widthScale` value. The search field and bottom texts should get the same text sizes as before.